Wiki pages whose titles are very long can produce file names that exceed what storage accepts, and when the name carries the ".html" extension the extension should not push it past the limit. Wiki file names should be capped at 100 characters in total, extension included, and the cap should be pinned by a test.

StringHelperTest covers the text helpers that the geofences and map downloads rely on: splitting an id list, imploding it with a comma, and getting null back when splitting an empty string. Nothing in it checks how StringHelper.getWikiFileName treats long titles. I still need to look at the method to see where it cuts and whether it counts the ".html" suffix toward the length. The risk is that a 100-character cut made before the suffix is appended gives 105 characters.

I'll use a 120-character name of one repeated letter, so there is nothing to sanitize and only the length matters. Without the extension, the result must be the first 100 characters. With it, the result must be 95 characters plus ".html", which keeps the total at exactly 100. Testing both flags from the same input pins the boundary and shows that the extension takes its space from the name. I'll also widen the class comment to mention the wiki file names.